When generating Ant build files, a template path stored for the module build or the ClearBI configuration takes effect even though the user never turned off "use default template" for them. Only templates the user explicitly opted into should replace the bundled ones, as already happens for the application build.

The preference initializer sets true defaults for the "use default" flags of the app build, lib build, flex config and self-init templates. It sets none for the module build or ClearBI config. An unset boolean in the preference store reads as false, so for these two the generator probably treats a stored template path as the user's choice, with no opt-out ever made. The smallest fix is to give USE_DEFAULT_MODULE_BUILD and USE_DEFAULT_CLEARBI_CONFIG a default of true next to the others. Inverting the flag's meaning in the generator would be inconsistent with how the other templates behave. I still need to check where the generator reads these flags to confirm it keys off them.

For the test, I extend the existing case that stores its own app build template. It also stores that same file as the module build and ClearBI templates while leaving their flags untouched. After generating, fx2ant-module-build.xml should still contain mxmlc.jar, and FxApp.clearbi must not contain the own template's project name. The finally block must reset both new template preferences to default so later tests are unaffected.